The video provider player view, which embeds YouTube videos, no longer lines up with the rest of the project. It extends and calls into the YouTube player library through short, unclear names. It also pulls its resources from a package other than the app's own and sets a playback flag under a name that does not match. Because of this, it is hard to read, hard to check against the library, and may not build alongside the other views now being moved to real names. It should use the library's documented listener, loading helper and player options. Behaviour should stay exactly as it is today: resume position, deferred loading, state tracking, controls and fullscreen.

Today the view subclasses a listener type called `a_2`. It overrides single-letter callbacks `f`, `a`, `i` and `e`, and starts videos through a helper `e_2.a(player, activityLifecycle, videoId, second)`. It builds its player options as `y8.a_2.a_3().d(1).e(1).c()`. The callback bodies make the roles clear enough. `f` stores the player and, when `pendingYoutubeLoad` is set, loads the video and clears the flag. `a` records the current second. `e` records the player state. `i` is an empty error handler. So these are the ready, current-second, state-change and error callbacks of the YouTube player listener. The helper, which takes a lifecycle, an id and a start second, is the library's load-or-cue call. The options chain sets two integer flags and then builds.

I want to state these in the library's own vocabulary. That means extending `AbstractYouTubePlayerListener` with `onReady`, `onCurrentSecond`, `onError` and `onStateChange`. Loading goes through `player.loadOrCueVideo(activityLifecycle, videoId, youtubePlayerCurrentSecond)`, and the options become `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. I could keep the short names and only add comments, but then the code still depends on names nobody can look up. The sibling views are already moving to real APIs: Timber, RxJava schedulers, `DrawableCompat.setTint`, `WriterException`. This view should follow the same direction. The comment that currently points at "callback f" needs to name `onReady` instead, or it will mislead.

Two other spots do not line up. The `R` import points at `app.R`, while the other views in this package use `com.selsabex.R`. I'll switch it and check that every resource id referenced in this file exists there. The data binding import stays `app.databinding.VideoPlayerBinding`, which matches how the barcode view now imports its binding. In the `providerValues` path, the code assigns `playing = playerState == PlayerState.PLAYING`. The field it fills is probably named `isPlaying`, so I'll rename the assignment. I still need to confirm that property name on the provider values type.

The edge cases should behave as before. The video id is still taken as the substring after `?v=` in both places. `currentOffset` still truncates through `toInt()` and falls to 0 for zero or negative seconds. If the player is null when `playVideo` runs, `pendingYoutubeLoad` is still set, and `onReady` completes the load later. In `onReady`, the early `return`s on a missing url are unchanged. The `IllegalStateException` catch still reruns setup. `loadOrCueVideo` probably loads when the lifecycle is resumed and only cues otherwise. I'm keeping whatever the current helper does, just calling it by name.

Beyond this file, the other views and any remaining short-named references need the same treatment in the same pass, or the build will mix both styles. I should also check that the YouTube player library version on the classpath exposes `loadOrCueVideo` as an extension in the `utils` package and that the builder methods `controls` and `fullscreen` take ints. The `FullscreenListener` and `YouTubePlayerView` imports already use real names, so they stay as they are.

A test should pin down the following. Calling `onReady` while a load is pending loads the video at the stored second and clears the flag. `onCurrentSecond` updates the value later used for `currentOffset`, with a value like 12.7 recorded as 12. `onStateChange` to `PLAYING` makes the recorded playing flag true, and any other state makes it false. The built options have controls and fullscreen enabled.